Two statics in the level screen have names that say the wrong thing. `hp` is not health at all: it counts the events completed toward the mode 0 level target. A `Soldier` event adds one to it, it is capped at `levelTargets[level]`, and reaching the target resets it and levels up. `subFrame` is only the vertical slide offset of the intro bitmap in `GameView.drawIntro`. Both names mislead anyone reading the level-up or intro code. Please rename them, together with the fields that shadow or animate them, so the names describe what they hold. Behaviour must not change.

Today `LevelScreen.hp` is a static short. `Soldier` increments it once per completed event and clamps it to `levelTargets[level]`. The mode 0 level-up check compares it against `levelTargets[currentLevel]`, resets it to 0 and advances `level`. The instance fields `hpStep` and `shownHp` animate a displayed copy: each frame in mode 0, `shownHp` climbs toward `hp` by `hpStep`, and a drop is never animated. Nothing about this is health. The Javadoc on `levelTargets` even has to say "hp needed to clear each level", which reads oddly. Separately, `subFrame` is zeroed on every scene change and in the test base. `drawIntro` uses it as the y coordinate of bitmap 181 and adds 29 or 35 per frame while the intro's own progress counter is below 10.

The cause is simply naming. I'll rename `hp` to `progress`, `shownHp` to `shownProgress`, `hpStep` to `progressStep` and `subFrame` to `slideY`. For the intro value I considered a name tied to the intro, but the field is reset in the generic scene-change routine. A neutral positional name like `slideY` fits what it holds without implying more. The comments that mention hp (the `levelTargets` doc, the shown-value animation note and the level-target reset note) get reworded so they match the new names.

Renaming a static that other classes touch means every reference has to move with it. `Soldier` writes `LevelScreen.hp`, `GameView.drawIntro` reads and writes `LevelScreen.subFrame`, and `GameTestBase` resets `subFrame` before each test. All of them need updating in the same change or the build breaks. While touching `Soldier`, the `(short)` cast on the clamped assignment is probably unnecessary now: `levelTargets` is a byte array, so assigning one of its elements to a short is a widening conversion that compiles without a cast. In `drawIntro`, the `+ 0` on the y argument is dead arithmetic, and I'll drop it during the rename. Any other place that reads these fields, such as HUD drawing or save code, still needs a search to make sure nothing is left on the old names.

There is one naming hazard. `GameView.drawIntro` already has its own `progress` variable that it compares against 9, 10 and 30. Inside `GameView`, an unqualified `progress` means that local state, and the level counter would always be written `LevelScreen.progress`. I need to check that no unqualified `hp` in `GameView` is meant to refer to the `LevelScreen` field, or it would now bind to the wrong thing. Inside `LevelScreen`, the static `progress` and the instance `shownProgress` do not clash.

No behaviour should shift, so the tests should pin down what already happens. In mode 0, completed events raise the counter up to the target and no further. Reaching the target resets both the counter and the shown value to 0 and advances the level, with level 98 as the last level-up. The shown value climbs by the step size and snaps to the counter when the gap is within one step. The existing intro tests that rely on `slideY` being reset should still pass unchanged apart from the name.